DeviceRecord stores Tuya device data under generic field names that don't match what they hold. The home id sits in "id", the device id in "name", the display name in "address", the online flag in "enabled", the room id in "timestamp" and the room name in "description". Call sites need comments to explain this, and it is easy to pass the wrong value, such as a display name where a device id is expected. The fields and accessors should be renamed to describe their actual contents.

Today DeviceRecord is a serializable holder whose field names no longer match its use. The activity code even carries comments explaining the mapping. For example, the device list explains that id is the home id, name the device id, address the display name and enabled the online state. RemoteControlFragment shows getAddress in the picker and uses getName as the device id. ManageRoomSettingsActivity passes getName to room.addDevice and room.removeDevice. Renaming the accessors is cheaper and clearer than adding more comments or wrapping the class. I'll use homeId, deviceId, deviceName, online, roomId, roomName, and rename status to roomIndex. The types, the defaults (0 for roomId, "" for roomName, -1 for roomIndex) and the getter/setter coverage stay exactly as they are, so behaviour doesn't change. Like before, roomId keeps only a setter and online has no getter.

Because the class is Serializable and I'm renaming its fields, any record serialized under the old layout would probably lose those fields on deserialization. I need to check whether records are ever persisted or only passed between screens through intents. Every caller must move to the new names. That covers DeviceListActivity, ManageRoomSettingsActivity, RemoteControlFragment, and probably some adapters I still need to check, and the now-stale explanatory comments should go. A test should confirm that each setter round-trips through its matching getter and that the defaults are unchanged.